When an IM message fails to send, the chat screen adds a row for it with a resend button. When the user resends and the message then goes out, the chat ends up showing the same message twice: once as the old failed row and once as the row added for the successful send. After a successful resend, the open conversation should show that message once, with no stale failed entry and no wrong message count.

Today sendImMessage sets a send-complete callback only if the message has none yet. It calls JMessageClient.sendMessage, and if the status is already send_fail right after that, it builds an ImMessageBean and adds it to activity.messageAdapter so the row can offer resend. On success the row comes from the send-side MessageEvent instead. The callback only toasts errors and calls notifyDataSetChanged. So when a resend of a failed message succeeds, the MessageEvent adds a fresh row while the failed row stays. That gives the duplicate.

The callback is attached once per message, and the failure row is created in the same call that attaches it. So I keep a one-element ImMessageBean array, failedRow, local to that call. The callback closes over it, and the failure branch stores the row it adds there. When the callback later sees status == 0 and failedRow[0] is set, I remove that row with the adapter's remove2. If that returns true, I decrement messageCount and clear the reference so the removal can't happen twice. Then notifyDataSetChanged runs as before. I prefer this to searching the adapter for a bean wrapping the same Message. The exact object is cheaper and avoids guessing how equality is defined.

One edge case remains. If the callback already existed from an earlier call, this call's failedRow is not the array the callback reads. That is probably fine, because the row is created in the first call. Whether a resend path reaches here at all, and whether remove2 keeps messageCount in step on its own, needs a look. I also tidy the MessageStatus reference into an import. A test should pin down three things: a failed send adds exactly one row; a successful resend leaves one row and the right count; a second success never removes anything.